The code that pre-sizes a result list from a source collection uses several different helpers for the same job: `Iterables.capacityOf` in the indicator math of `BoundsStrategy`, `IterableUtils.sizeOrDefault` in the report and research screens, and an unclearly named `ev.a0` in another screen. Readers must check each one to confirm it does the same thing. I want every one of these sites to use a single, well-known standard way of getting "size if known, otherwise a default". Results must stay the same, in particular the moving-average, MACD and RSI outputs.

In `BoundsStrategy`, `exponentialMovingAverage`, the MACD routine, `relativeStrengthIndex` and `simpleMovingAverage` each build an `ArrayList` sized by `Iterables.capacityOf(...)`. They then fill it in a loop over the input list, an `IntRange` from `Errors.indicesOf`, or, for the MACD signal line, a `subList` of the MACD values. Other classes do the same job with `IterableUtils.sizeOrDefault` or `ev.a0`. The number only sets the list's starting capacity. It does not change what goes into the list. The problem is not wrong output. The same idea appears under three names, and one of them is unreadable.

The Kotlin standard library already has the standard form of this helper: `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a `Collection` and 10 otherwise. I'll call it directly at every site. I'll spell out the default of 10 at each call so the fallback is visible where it is used. I considered a different fix: keep one local helper such as `Iterables.capacityOf` and point everything at it. But that still leaves a wrapper whose behaviour has to be looked up. The library call is self-explanatory and is probably what these wrappers delegate to anyway. I'll check that each old helper really uses the same fallback. If one used a different default, only the initial capacity would change, never the contents.

Edge cases: `IntRange` and the custom `IndexRange` are probably not `Collection`s, so they get the default capacity rather than their true length. That is harmless, because `ArrayList` grows as needed. The `subList` used for the MACD signal line is a `Collection`, so it is sized exactly, including when it is empty because the input has at most 25 elements. An empty input list gives a capacity of 0, which is also valid. `ResearchScreens` reads an int count into a local before constructing some of its lists, and the same call works there.

Beyond this class, I need to update every caller of the old helpers in the report body, markdown table parsing, chart tick selection, the company content lambda and the research screens. Other files probably use them too. After that I'll search for any remaining references to `Iterables.capacityOf`, `IterableUtils.sizeOrDefault` and `ev.a0` before deciding whether those helpers can go. Some may still be used elsewhere, so I won't delete them blindly.

Tests should pin down that behaviour is unchanged. `exponentialMovingAverage` should return a list the same size as its input, and an input shorter than the period should give all nulls. `simpleMovingAverage` and `relativeStrengthIndex` should keep their leading nulls and their values at the documented indices. The MACD and signal lists should keep their lengths and values, including for inputs shorter than 25 or 26 points. Comparing against recorded outputs for a fixed price series is the simplest guard.